The widget tests keep repeating the same setup. Several test methods fetch the application's ContentResolver, and several cast the Wi-Fi system service to WifiManager, before doing anything useful. This happens in both the widget drawing tests and the widget button tests. The boilerplate hides what each test is actually arranging. It also invites drift between copies. I'd like these handles available to every widget test without each method re-deriving them.

Today WidgetDrawTest declares a local ContentResolver from app.getContentResolver() in each test. In one case it casts app.getSystemService(Context.WIFI_SERVICE) inline just to call setWifiEnabled(false). WidgetButtonsTest does the same in several methods and in one place calls app.getContentResolver() twice inline. All of these classes extend WidgetTestBase, which already resolves app and host in its @Before method resetWidgetState. That is the natural home for cr and wifi as protected fields, assigned right after app is set. Because the fields are assigned in @Before, each test still gets handles taken from the current application after Robolectric resets it, the same as the old locals.

A shared static helper or a lazy getter would also work. But fields match how app and host already work, and they let the test bodies keep the short names cr and wifi unchanged. Once the locals go, the imports for ContentResolver and Context become unused in WidgetDrawTest, as do ContentResolver and WifiManager in WidgetButtonsTest. Those need pruning. WidgetButtonsTest still uses Context elsewhere, probably, so I'll check before dropping that one. No behaviour changes, so the existing assertions are the test: they should pass as before.